The session data store is built on a dispatcher taken from an opaque static field, H6.K_2.b. Nobody reading the code can tell which thread pool the store uses. It should use the standard kotlinx IO dispatcher by its public name, matching the rest of the app, so its threading is plain at a glance.

In the static initializer of SessionDataStoreKt, the store's scope is built from a dispatcher read out of H6.K_2.b. That dispatcher is combined via g1.f_2.p with a job from H6.B_2.d(). The result is wrapped by H6.B_2.b and passed into g3.b_2 together with the g3.a_2.b defaults. The field name says nothing. The same pattern across the codebase pairs the "b" slot with IO-style work and the "a" slot with default work, so K_2.b is probably the IO dispatcher. A data store does disk reads and writes, which backs that up. I will call Dispatchers.getIO() directly instead of keeping the unclear field.

This is meant as a like-for-like swap. The job, the combining call, the dispatcher.getClass() null check and the g3.b_2 construction all stay as they are. Other classes that read K_2.b or l5.H_2.b move to getIO() in the same sweep, and the "a" variants move to getDefault(). Any remaining references to those fields still need a look. A test should pin down that session data still persists and reloads across process restarts, with its I/O running off the main thread.